When one progress tracker is moved from a player to another, idle player, events from the first player can still reach the new player's listener, so the wrong player's position gets reported. After the move, only the new player should drive progress updates.

The existing test in VideoPlayerTest already checks that progress stops being reported once playback stops: progress[1] stays at -1 after two seconds of idling. It does not check what happens when controller.progressTracker is re-attached through attach(player, listener) to a second VideoPlayerController's player and listener. My guess is that attach keeps whatever hooks it had on the previous player. Then a later controller.pause() on the first player could make the tracker report to the new listener, which is now the other controller's callback.

The fix probably belongs in attach: it should let go of the previous player before it takes the new one, rather than leaving that cleanup to callers. The test should build a second controller whose callback counts calls. It attaches the first controller's tracker to that controller, pauses the first controller, idles two seconds, and asserts the count is still zero. It should keep the existing isPlaying check and release both players at the end.